The user manager's singleton accessor is moving from a getInstance() call to an instance property, so every reader screen that checks login or reads the current user id has to follow. The read menu still calls UManager.getInstance() for the paragraph-switch preferences, the add-to-shelf button, the schedule lookup, the auto-buy key and the share dialog's login check. Once the old accessor goes, those calls stop compiling. All of them should go through UManager.instance instead. Login gating, shelf state and per-user preference files must behave exactly as they do today.

Today ReadMenu reaches the user manager through UManager.getInstance() in several places. It builds the "PARAGRAPH_SWITCH" SPUtils file name from getUser()?.userid. It decides in the non-youth-mode branch whether to force collect to "0" for logged-out users. It sends logged-out taps on llAddBookStore to LoginActivity, and otherwise puts the uid into the add-to-shelf JSON. It passes the user id, or an empty string, to getSchedule, builds the autoBuyChapter key from book id and user id, and checks isLogin in the share dialog's second item. The singleton is probably becoming a Kotlin-style property named instance, so each of these call sites has to switch over. The other reader screens are switching the same way: the short-read SP provider, the audio player, the long-book detail, the collection page and the short-book reader. The short-book reader also moves from getCurrentColorStyleMode() to a currentColorStyleMode property.

I am doing a direct one-for-one substitution and not adding a local helper or caching the manager in a field. A cached reference could outlive a login or logout and give a stale user. Fetching it at each use keeps today's timing, including the lazy spInstance, which still captures the user id at first access. Each getUser()?.userid keeps its nullability and its fallback: the empty-string default in getSchedule and the raw nullable value in the preference and auto-buy keys. That way the key strings come out byte-identical and existing preference files keep being read.

The remaining uses in the project, including any Java callers, still need a look so nothing is left calling getInstance(). A test should pin down that the paragraph-switch file name and the auto-buy key are unchanged for both a logged-in user and a guest. It should also check that logged-out taps on the shelf button still open login without a request.